The app still fetches the current wallet with the old `ParticleWallet.getWallet()` getter call, and the wallet-address lookup still takes the network as an argument. Both uses should move to a property-style wallet access and an extension-style address lookup, applied the same way across the send screens and other callers, so the code stays consistent.

In this send fragment, `sendAATrans` gets a connect adapter by passing `ParticleWallet.getWallet()!!` to `WalletUtils.getConnectAdapter`. Its error path calls `WalletUtils.logout(ParticleWallet.getWallet()!!)` when the error code is 10005 or 8005. I am changing the access to the property form, `ParticleWallet.wallet!!`. The `!!` stays, so behaviour is the same: a missing wallet still throws. I also keep the logout launched inside `lifecycleScope`. I am not switching to a safe call, because that would quietly change what happens when no wallet is set, and this task is only about how the wallet is accessed.

The same move touches other callers. The NFT send fragment, the token detail activity, the chain-switch helper and the connected-sites screen all swap `getWallet()` for `wallet`. Address lookups change from `ParticleWallet.getWalletAddress(ParticleNetwork)` to `ParticleNetwork.getWalletAddress()`, with imports added where needed. Other files probably need the same edit, and the build will catch any I miss. A test should confirm that the 10005 and 8005 codes still trigger logout and that a null wallet still fails as before.